The reranker has three problems. The -numThreads option does nothing, because startup always replaces it with the processor count, so users cannot limit parallelism on shared machines. When model selection is on but no best snapshot was ever recorded, training ends by trying to restore parameters that do not exist. And the candidate-scoring step sorts the candidates but never gives them back to the question, so the reranked order is lost.

Right now, startup in main assigns `Runtime.getRuntime().availableProcessors()` to `options.numThreads` unconditionally, which makes the `-numThreads` option (default 30) pointless. I want an explicit value to win and the processor count to be only a fallback. To tell "not given" apart from a real value, I'll change the default to 0 and fill in the processor count only when the value is `<= 0`. That also covers a negative value passed by mistake. A sentinel fits better than a boxed Integer and a null check, since the rest of the code probably reads `numThreads` as a plain int.

In both training loops, `bestParams` is restored whenever `selectModel` is true. If no snapshot is ever taken, for example because no evaluation ran or accuracy never beat the starting best, `bestParams` is still null and `setParams` gets null. I'll guard on `bestParams != null` so the network keeps its last-iteration parameters in that case, and I'll update the comment to match. The returned `bestAccuracy` stays as it is.

In the scoring routine, `BuildFeatureVector.sortCandidates(candidates)` reorders a list, but nothing writes it back. I'll call `question.setRelevantPassages(candidates)` after the sort. Tests should check three things: an explicit thread count survives startup, selection without any snapshot doesn't fail, and each question's passages come out in sorted order.